Text rendering in ASprite has two problems. Lowercase letters always fall back to the uppercase glyphs, even when a font has its own lowercase glyphs, so those glyphs can never be used. Also, in the text-drawing overload that takes an index range, the palette set by "^" is never restored when no line range is given. The color leaks into whatever is drawn next. Both should behave correctly.

In the glyph mapping, every character at or above 'a' that is not remapped to 63 is turned into 33 + (c - 'a'), so 'a' reuses the 'A' slot. That is correct only for fonts without lowercase glyphs. I'll make the fold conditional on m_fontSupportsLowercase, so lowercase characters keep their own codes when the font provides them. That field probably still needs checking, to confirm it exists and is set when the font loads. Fonts without lowercase behave as before.

In the range overload, "|" stores the current palette in _oldPal and keeps it. At the end, old_pal is restored only when the character at endIndex is "|". That rule exists so "^" colors carry over onto a wrapped line. When _index2 < 0 there is no line range and no wrapping, yet the palette is still left changed. I'll also restore when _index2 < 0, and keep the "|" check for line ranges. I'll reword the comments to match. Tests should cover three cases: lowercase with and without lowercase fonts, the palette restored after a colored string with no range, and color still carried across a wrapped range not followed by "|".